A driver who is online and has the cafe service switched on by the server cannot reach the cafe's QR code from the home screen. The cafe tile appears, but tapping its QR control does nothing useful, while offline the services are set up directly. The wanted outcome: whenever the server reports the cafe service as available for the driver, the home screen should record that status and tapping the cafe tile's QR control should open the QR screen for that service and driver.

In UserFragment, when the network is connected, the code calls driverViewModel.onStart() and then driverViewModel.fetchVehicleStatus(userModel.tractorNumber). It calls bindServices(userModel) only in the offline branch, and the comment there explains that offline no vehicle data will arrive. So online, binding the services probably waits on the vehicle status response. If that response never arrives, or never leads to bindServices, the per-service status (such as pref_status_202) is never stored and the cafe tile's QR control is not wired.

My fix is to call bindServices(userModel) in the online branch too, after onStart(), and drop the vehicle-status fetch from this spot. That means services no longer depend on the vehicle round trip. I still need to check whether anything else relied on fetchVehicleStatus being triggered here. The offline comment also needs a look, since both branches now bind directly.

The test in DriverHomeTest should set driver 58922's service 202 to available = 1 in the fake server state. The seed gives that driver a count of two, which the app does not accept as available. The test then opens MainScreenActivity and waits until the main_list adapter has items and pref_status_202 is true. It lays out the list, finds the single tile whose label matches the cafe string, and clicks its second_image. Finally it asserts that a QrActivity intent is started with service_id 202 and driver_id 58922, which pins down both the flow and the extras.